Playback error handling in the SDK is tied to ExoPlayer's own exception type and to an older player-holder type. It also does not line up with the current player controller interface, which exposes its state through getter methods. As a result, when playback fails, registered listeners are probably never told which track failed, at which index or at what position. The player's own error handling may not run either. Errors of any exception type should reach every listener and the media player reliably.

Right now PlaybackErrorHandler takes a PlayerHolder and an ExoPlayer PlaybackException. It reads currentPosition2 and mediaSource as properties, wraps the error in a PlaylistError, and builds a TrackErrorDispatcher inside each listener coroutine without invoking it. It then builds a PlayerErrorHandlerCoroutine on the main dispatcher the same way. If those types only do their work when invoked, neither listeners nor the player ever act on the error. PlayerEventListener3 also passes the handler object straight to launch as a block, which probably does not fit a suspend lambda. I am moving the handler to KarutaMediaPlayer and a plain Exception. That way DRM failures, such as the empty-source case that no longer builds an ExoPlayer exception, go down the same path.

I will read the position and media source through getCurrentPosition2() and getMediaSource(). I will invoke each dispatcher explicitly and call viewModel.handlePlayerError on Main. The caller in PlayerEventListener3 needs to launch a lambda that calls handleError(). Some behaviour stays the same. Index and position are read once, so every listener sees the same values. A placeholder media source means no listener is notified. With no player at all, the Main-thread handling still runs. Listener coroutines are launched but not awaited. A test with a stub controller should check three things: each listener gets exactly one callback with the same index and position, a placeholder source produces no callbacks, and handlePlayerError runs in every case.